The dashboard loading placeholders use the `ChipStyle.ONE_LINE` value from the `solvozo` package, which is a chip styling concept rather than a loading-item type. Placeholder loading items should be typed by a dedicated dashboard loading-item type so the dashboard's loading code no longer depends on chip styling.

In this delegate a nested recycler gets a `DashboardAdapter` that is always filled with two `ChipStyle.ONE_LINE` entries and laid out by a `FlexboxLayoutManager`. The list never comes from data. Elsewhere, `ListItemMatcher` decides whether an item is a loading placeholder with an instanceof check against `ChipStyle`, and `DashboardItemComparator` compares two `ChipStyle` values. So the placeholder type is tied to chip styling. I want it to be `ItemLoadingType` in `live.boosty.presentation.dashboard`, which keeps the same `ONE_LINE` constant.

Changing only this file would break the type match. The matcher, the comparator, the `BindingHolder` generics in `LoadingRecyclerSetup`, and each placeholder builder (`ShimmerListBinder`, `ShimmerDelegate`, `LoadingPlaceholderDelegate`, `SkeletonDelegateInitializer`) all have to move to the new type together. The placeholder counts stay as they are: two here and in `ShimmerListBinder` and `LoadingRecyclerSetup`, five or ten in the others. A test should check that `ItemLoadingType.ONE_LINE` items pass the matcher and render as placeholders. I still need to check for any remaining `ChipStyle` references in the loading code.